When OTP login or OTP registration is rejected by the server, the auth repository throws a bare Exception. Callers cannot tell this failure apart from a programming error by type. It should raise the same I/O failure type as a network problem, keeping the server's message.

Right now both OTP calls in AuthRepositoryImpl build a request and call the API. On an unsuccessful response they throw a plain Exception. Its message is the error body, or "خطای احراز هویت" when the body is empty. The message is useful, but the type is too general. Any handler that wants to treat failed-request cases separately would have to catch Exception and would swallow unrelated bugs with it. A connection failure from Retrofit already arrives as an IOException, so a server rejection should be that type too.

I keep the message logic exactly as it is and only switch both throw sites to java.io.IOException. I still need to check that the import is present in this file. Callers that catch Exception keep working, since IOException is a subclass. I should probably look over the view models that call login and registration to confirm nothing relies on the exact class.

A test should fail an OTP login against a backend that rejects it and use assertThrows with IOException. It should check that the message is the server's error text, or the fallback text when the body is empty.